Across the fragments, the `Listeners` instance is named differently in each one: `loader`, `loadingHelper`, `progreso`, `imagePicker`, `pagingHelper`, `progress`, `progressController`. In every case it is used to request storage permissions. Give it one consistent name that says what it actually does, so readers stop being misled.

Each fragment keeps a `Listeners` field built with the host activity and the fragment itself. Before downloading a receipt or opening the image options, it calls `requestStoragePermissions(1)` on it. The field names suggest progress, loading, paging or image picking. In this fragment it is `loader`, yet progress is shown separately through `SessionManager.showProgress`. The names describe what happens around the call rather than the call itself, and they differ from file to file. I'll rename the field to `permissionHelper` everywhere: at its declaration, its construction and each `requestStoragePermissions` call. Renaming or splitting the `Listeners` class itself would be a larger change and isn't needed to fix the misleading names.

In RegistrarProductoFragment, the comments that mention `imagePicker` also need updating so they don't refer to a name that no longer exists. Other uses of these fields in files I haven't opened still need a look, because anything left on the old name will fail to compile. Behaviour stays the same, so a clean build is the main check. A test that a receipt download still triggers the storage permission request would cover it.